The range checks in ValueChecker, such as checkPercent, checkSignedUnit and checkSignedPercent, call range-building and argument-check helpers through short, meaningless one-letter names. The same pattern runs through PhotoMakeup, MakeupCam and MakeupCamInternal for scheduler, single-creation, library-loading and collection helpers. That makes it hard to tell whether a bound is inclusive or exclusive, or what exception a failed check raises. The calls should read with the descriptive names of the library methods they actually are. Behaviour, bounds and error messages must stay exactly the same, so validation keeps accepting and rejecting the same values.

Each range constant in ValueChecker is built with `Range.e(lo, hi)`, and each check calls `Preconditions.n(range.f(value), message)` before returning the value unchanged. The messages say "isn't in 0~100", "isn't in -1~1" and "isn't in -100~100", so the intent is inclusive bounds at both ends. `Range.e` is therefore the closed-range factory, and `Preconditions.n` is the boolean argument check. Because of the opaque names, a reader has to guess both facts. I'll spell them as `Range.closed` and `Preconditions.checkArgument`. That matches how the sibling files now read: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.fromCallable`, `Preconditions.checkState`, `ImmutableSet.copyOf` and `ReLinker.loadLibrary`.

The renaming has to preserve meaning exactly. Any other factory, such as open or half-open, would silently change which boundary values pass. Every constant keeps its current bounds: SIGNED_UNIT_RANGE at -1f..1f, PERCENT_RANGE at 0..255, UNIT_PERCENT_RANGE at 0..100, SIGNED_PERCENT_RANGE and SIGNED_PERCENT_RANGE_ALT at -100..100, SCALE_RANGE at 0.5F..1.5F and UNIT_RANGE at 0.0F..1.0F. The membership test `f` stays as it is for now; what it maps to still needs a look before I rename it too. Initialisation order is unaffected. The class comment's claim that every range is set during class initialisation before any static method runs still holds, because all the fields remain static finals.

A test should pin down the boundaries. checkPercent must accept 0 and 100 and reject -1 and 101. checkSignedPercent must accept -100 and 100. checkSignedUnit must accept -1f and 1f and reject values just outside. Each rejection should raise the same exception type as before, probably IllegalArgumentException, with the parameter name prefixed to the existing message. The test should also confirm that NaN passed to checkSignedUnit is rejected, since that depends on how Float comparison behaves inside the range. Every check should return its input unchanged.